In the folder list, the first photo of each folder is held in a variable named `folder`. Alongside `folderName`, that name suggests it is the folder itself. It should read as the folder's cover photo. The redundant cast on the list lookup should also go. Behaviour stays the same.

In `onBindViewHolder`, the adapter takes the first entry of `getAlbumPhotos(folderName)`, casts it to `Photo`, and calls it `folder`. It uses that photo's `albumName` for the title and its `path` for the thumbnail, then hands it to `FolderClickListener`. The name `folder` sits next to `folderName`, so a reader can easily take it for the folder rather than its first photo. The cast is probably redundant if `getAlbumPhotos` already returns a typed list, which removing it will confirm at compile time. I'll rename the variable to `cover` because that says what the photo is used for. The listener's field and constructor parameter also need renaming to match.

The other classes have similar clutter: the cast in `PhotoAdapter` and an Intent wrapped in another Intent in `EditPhotoClickListener`. Nothing here changes behaviour. An empty folder still throws on `get(0)`, and the checkbox logic is untouched. A test only needs to check that the title, thumbnail and click listener still come from the first photo.